The main-looper Handler field that several activities use to post presenter callbacks onto the UI thread is named `mainThreadUsage`. The name says nothing about what the field is. A reader has to find its declaration to see that it is a Handler that posts to the main thread. The field should get a name that says it is a main-thread Handler, and the same name should be used in every activity that has this pattern. Behaviour must not change.

In this activity, `mainThreadUsage` is a `Handler` built on `Looper.getMainLooper()`. The javadoc says presenter callbacks that touch views, fragments or navigation are posted through it so they run on the main thread. `showHomeUserRights`, `showEmergencyContact`, `setTitle` and `sendInvitationSms` all call `post` on it. The field works correctly. Only its name is the problem, because "usage" hides the fact that it is a Handler. I'm renaming it to `mainThreadHandler`, which names both the type and the target thread. I'm keeping the field rather than switching to `runOnUiThread`. The javadoc and the other activities rely on posting, so there is always a queued post and never an inline run, and keeping that timing matches the goal of no behaviour change.

The same field name appears in `HomeDetailsActivity`, `CreateContactActivity` and `HomeUserAddingActivity`, so I'm renaming it in all of them together to keep the convention uniform. `HomeDetailsActivity` also uses `postDelayed` for overlay collapse, and that timing stays as it is. The field is private in each class, so nothing outside them should reference it. I should still search the project for any remaining `mainThreadUsage` after the edit. This is a pure rename, so no new test is needed. Existing tests that check callbacks reach the views on the main thread should keep passing.